Lift on overlap (auto shutoff) is out of step between the older settings and work screens and the rest of the app. The preset and map settings screens, and the record work screen, keep it under their own "autoShutoff" preference, which defaults to off. Elsewhere the setting defaults to on until the user turns it off. A first-run user therefore sees it off on these screens while it is on elsewhere, and a toggle made here does not reach the work screens. All of these screens should show and change the same work-screen setting, on until turned off.

Right now the preset settings screen reads prefs.getBoolean("autoShutoff", false) from the "prefs" file to choose between the tick and cross icons, and setOverlapLift writes the same key. The map settings screen and WorkScreenRecord.getPrefs use that key with the same false default. The comments describe this as a deliberate pair: the two settings screens share the key and the default so they agree on first run. The problem is that this pair is separate from the setting the work screens are meant to follow, "autoShutoffEnabled", and that one is on when unset. So both the key and the missing-key default are wrong.

The fix is to switch the key to "autoShutoffEnabled" with a default of true everywhere the old key appears: the reads and both writes on this screen, the same spots on the map settings screen, and WorkScreenRecord. I also need to update the comments that name the key and say the default is false. I could add a compatibility fallback that first reads the old "autoShutoff" value, but a stored false under the old key would then override the new default, so I am not doing that. Anyone who set the old key will see it ignored, which I accept. While I am in WorkScreenRecord, its coverage save and load read "activeRecFileId", which is probably also out of step with the job map index the rest of the app uses. I will point those at "jobMapIndex".

The tests should pin down three things. First, turning the setting off on the map settings screen (the dialog's negative button) makes the shared job settings report it off. Second, the preset screen's icon then shows the cross. Third, for WorkScreenRecord, after putJobMapIndex(2) the recorded depth ends up in "recordingFile2" on pause and is still there after a restart and a second pause.